In the motion settings screen, clearing a speed or time field shows the "cannot be empty" toast, but the edit still goes through, so the field shows a blank value. An empty entry should be refused entirely, so the preference keeps its previous text and the setting is left unchanged.

In onPreferenceChange, a null or empty newValue only raises the speed_time_not_null toast and skips writing to mPref. The method then falls through to its later return. That return probably reports acceptance, because the EditTextPreference ends up holding the empty text even though the stored int is untouched. The displayed value and the stored value then disagree. The fix is to return false right after the toast. Returning false is the standard way to make the framework reject the change, so the preference's own text stays as it was. Resetting the text by hand would be clumsier.

The other branches of the method, such as the enable/disable motion speed range checks, keep their current paths. A test should type an empty string into key_enable_motion_mode_time and check three things: the toast appears, the pref int stays 10, and the preference's getText() still returns "10".